The constant for the decorative polished blackstone button is misspelled as DECORATIVE_POLISHED_BlACKSTONE_BUTTON, with a lowercase "l" among the capitals. It breaks the naming convention of the other block constants and is easy to mistype. It should be spelled consistently in all caps.

In ModBlocks, every registered block is a static final constant named in upper snake case, such as DECORATIVE_STONE_BUTTON and DECORATIVE_OAK_BUTTON. The polished blackstone button is the exception: its field carries a stray lowercase "l" in "BlACKSTONE". The registry id passed to registerBlock, "decorative_polished_blackstone_button", is already correct. So the problem is only the Java identifier, not anything saved in worlds or asset lookups. I am renaming the field to DECORATIVE_POLISHED_BLACKSTONE_BUTTON and leaving the registry string and the DecorativeStoneButton settings untouched. That keeps existing worlds and resources working.

The rename must reach every use. In this file that is the entries.method_45421 call in the item group registration, which I update in the same edit. I believe nothing outside this file refers to the old name, but I still want to search the project to be sure, because any missed reference would stop compilation. A test adds little here. It is enough that the project builds and that the button still appears in its creative tab under the same id.